In My Vouchers, when the "voucher4" flag is set, the first Back press correctly sends the user to the first voucher screen. A second Back press in the same screen repeats that redirect instead of closing the screen, so the user can't leave. The second press should exit.

In onCreate, MyVouchers reads the "voucher4" preference once into getVoucher4, and the back-key branch tests that snapshot. When the snapshot is "true", it writes "false" through editorV4 and commits, then redirects. The in-memory snapshot is never changed, though. The same instance still sees "true" on the next Back press and takes the redirect branch again. A fresh instance reads "false" from storage, so only the live activity is wrong.

I could re-read the preference on every key press. That would go against the read-once design the onCreate comment describes. Instead I set getVoucher4 to "false" right next to the stored write, so the field and the preference are cleared together, and I update that comment to match. The test should press Back twice on the same activity. The first press should start m_Voucher1, and the second should leave the activity finishing. The existing check on a new instance stays as it is. I still need to confirm that the non-"true" path actually finishes the activity.